The driver modules still log through the old logging.Logger2 facade. The report callable for the Sky terminal, the Ingenico transaction tasks, the Multipos wrapper and the Sky POS start/stop paths all use it. We are moving every driver onto the logging.TreeLogger facade so that all terminal activity goes through one logging path with the same per-tag calls. Log tags, messages and levels must stay as they are, and no driver behaviour should change.

In ReportCallable, each branch of the reportType switch casts the listener holder to SkyLanmeVex and logs a tagged info line ("fullReport", "shortReport", "testConnection", "closeDay") through Logger2.tag("SkyLanmeVex"). It then executes the matching request. The only thing that needs to change here is the logging entry point. I'll switch the import to logging.TreeLogger and call TreeLogger.tag(...).info(...) with the same tag and message. TreeLogger probably has the same tag(String) API with info, debug, verbose and log, since the sibling classes use those same methods on it. That is worth confirming before touching the rest. I'm keeping this a one-for-one swap rather than wrapping logging in a helper, so the migration stays mechanical and easy to review across modules.

I won't touch behaviour in this pass. The default branch still sends Reconciliation for any unmatched reportType, and a wrong driver type still fails the Single with ClassCastException. The same rename has to happen in RxMultiposImpl, TransactionTask, PayMePaymentTask, SkyPosImpl and any remaining Logger2 users; a project-wide search should turn up none left. A test should check that each reportType still maps to the same request name and TransactionType. Where log output is captured, it should also check that the "SkyLanmeVex" tag and messages are unchanged.